The cart tests currently sign in through the general app-run test helper, even though what they need is specifically a logged-in shopper. Customer-facing tests should sign in through a shopper-focused entry point so that the login step reads as a customer action. AppRun should stay limited to starting the app and waiting on conditions.

Right now customerViewsAndEditsTheCart calls AppRun.logIn() before AppRun.startApp(), and the product-card cart test calls it before openHome(). AppRun therefore mixes app-lifecycle duties (startApp, waitFor) with a customer identity concern. The plan is to move logging in onto Shopper in com.beldemex.orders and call Shopper.logIn() in both tests. The call has to stay at the same point, before the app starts, because the later steps use prefs.getCartToken() and Backend.cartItems and probably depend on the session existing at launch.

Shopper.logIn() needs to behave exactly as the old helper did. I still need to check that AppRun.logIn has no other callers before I delete or delegate it. Both test files need the new import. The tests themselves are the check: adding FR-APL-1KG or FR-BAN-1KG should still show up in the backend cart for the logged-in customer's token.